View and menu item IDs in the app are reached through `R.ViewIds` instead of the usual Android `R.id`. Every other resource group is already reached in the normal way, for example `R.menu.menu_service_list`. This odd name makes the code confusing to read, goes against Android documentation and common practice, and clashes with anything that expects `R.id`. All view and menu ID lookups should go through `R.id`. This covers the date-filter popup menus, the view binding `bind` methods, and activity menu handlers. No behaviour should change: the same menu choices still set the same dates and labels.

In `showPopupDateSelector` there are two menu click handlers. Each switches on `item.itemId` and compares it against `R.ViewIds.menu_today`, `menu_last_3_days`, `menu_last_7_days`, `menu_last_30_days`, `menu_this_month`, `menu_lifetime` and `menu_custom`. The first variant writes the chosen title into `txtFromDateToDateTitle` and the date or range into `txtFromDateToDateDescription`. The second variant only sets `btnSummaryDateSelector.text`. In both, every preset branch then calls `setDateSelectCallBack`, and the custom branch builds a `MaterialDatePicker` range picker. The logic itself is fine. Only the way the IDs are named is the issue.

The root is in the `R` class. Its nested holder for view IDs is declared as `ViewIds`, with a private `ViewIds()` constructor and fields such as `anchor`. The Android convention, and what readers and tools expect, is a nested class named `id`. The same class already uses the standard lowercase names for other groups, like `menu`, so `ViewIds` is the odd one out. It is unclear why it has that name, but it is the only thing out of step.

I could add a second holder called `id` next to `ViewIds`, or point references at it through some alias. Either way, the same integer would be reachable under two names, which invites drift. A Kotlin alias would also not help the Java binding classes. The cleaner fix is to rename the nested class itself to `id`, along with its private constructor, and move every reference over. The integer values stay as they are, for example `anchor` remains 2131296337. So each `when` branch still matches the same `itemId`, and each `findChildViewById` call still looks up the same view.

The rename touches a lot of places. Besides this file, these need updating:
- The binding classes (`ViewModelListBinding`, `DialogProgressBinding`, `ViewJobTagBinding`, `ViewImagesBinding`, `ViewBrandListBinding`, `DialogExpiredBinding`, `BsdImageSelectOptionBinding`, `ViewColorSelectBinding`, `ViewCountryBinding`, `ViewReportEmployeeServicesBinding`, `ViewMasterJobTypeBinding`). Each one assigns `id = R.ViewIds.something` before a lookup.
- `PaintImageActivity`'s `menu_normal`, `menu_emboss` and `menu_blur` branches.
- `RepairOrdersListActivity`'s service-status mapping.

Other files probably still refer to `ViewIds` too, so I need to search the whole project for that name. Any leftover reference fails to compile once the class is renamed. That is useful, because nothing can silently keep using the old name.

On edge cases, a Kotlin `when` over constants only behaves correctly if every branch names the intended constant. So I have to rename all seven branches in both handlers and must not map one onto a neighbour. The `mCalendarUtilInfo` variable, which the custom branch leaves null until its picker callback assigns it, is not affected. In the binding classes, the order of lookups decides which missing ID gets reported, for example `llBrand` before `txtBrandName`. Renaming the holder leaves that order intact.

For verification, the first check is that the project builds with no remaining `ViewIds` references. Beyond that, a UI test should open the date popup and pick "today". It should then assert that the title and description views show the menu title and the `fromDate`. A preset range like last 7 days should show "from - to", and the summary-button variant should update its button text. A binding test that inflates a layout missing one child should still report that child's ID in the error. This confirms the IDs resolve exactly as before.